The in-game room binding no longer builds against the rest of the app. The room view model and several helper packages have been reorganised: the argument store and drawable helpers live under new packages, and the view model's room fields, socket call and "joined"/"game started" flags have new names or types. The binding still refers to the old ones. I want the binding brought back in line so that mic, settings, challenge and roles clicks behave exactly as before: the same messages, the same arguments in the same order, and the same screens opening.

Today the binding's click handlers reach into the view model through names that have since moved. The mic case builds user id, player id, the App security value and the room id, then calls socketManager.emit. It takes the room id from model.room, read as LiveData. The settings case checks that model.room holds a value. It builds a RoomSettingsModel from it and model.roomData, stores that under "RoomSettingsFrg" in DataHolder, and shows RoomSettingsFragment with an empty bundle. The challenge case reads its room id straight from roomData. The roles case reads the room LiveData and passes the fragment view model's roles list to GameRolesFragment.newInstance. In the dirty-flag part, isJoined and isGameStarted are held in MediatorLiveData locals.

The cause is a naming shift in the view model and in the packages around it. The LiveData that holds the room is now roomLiveData. The plain room object that used to be roomData is now room, which is the same name that was the LiveData before. That swap is the trap here, because a half-done rename would still compile wherever getRoomID happens to exist on both. The other code already talks to the socket manager through send: RoomActionHandler calls viewModel.socketManager.send, and RoomSocketTask casts roomLiveData.getValue() to RoomResModel. The argument holder is store.ArgumentStore, and DrawableUtils lives in drawables. The flags the binding observes are typed as MutableLiveData, so the MediatorLiveData locals no longer fit the field types.

I am keeping every handler's logic as it is and only changing which member it names. I will not add adapters or aliases in the view model to keep the old names alive. Its block of alternate names is already large, and another alias beside the swapped room/roomLiveData pair would make the confusion worse. The settings handler still uses the LiveData value for the room id, scenario code and settings. It uses the plain room object only for the model argument, where roomData used to go. The challenge handler keeps taking its id from the plain object, now model.room. For the roles screen I pass customCards from the fragment's view model. I should still check that this holds the list the roles screen expects, since the view model also carries a roles list with a similar description.

Edge cases stay the same. The null view model guard, the null-room guard before opening settings or roles, and the isTalking check that decides whether the mic is switched off locally are unchanged. The argument order the server relies on is also unchanged. The key "RoomSettingsFrg" must stay identical, because the settings fragment reads its model back from the store under that name. That fragment probably reads from ArgumentStore too, but I need to confirm this, otherwise settings would open empty. The existing comments still mention DataHolder and roomData; I may leave them or tidy them, but they do not affect behaviour.

Other places change along with this. The view model has to expose roomLiveData, isJoined and isGameStarted as MutableLiveData, plus room and customCards. The socket manager's method is send. Any other binding or handler still using emit, DataHolder or graphics.DrawableUtils needs the same treatment, and a project-wide search should find them.

A test should click each handler with a loaded room and check three things. First, that send receives the expected message with arguments in the stated order, and that the room id comes from the right source in both the mic and challenge cases. Second, that ArgumentStore holds the settings model under "RoomSettingsFrg" before the fragment is shown. Third, that nothing opens when roomLiveData is empty.